Chain stores that have CRS should be migrated the same way as chain stores without CRS for now. The planet server address is also hard-coded in the planet link. We need to point a run at a different server without rebuilding, keeping today's address as the default.

Today a chain store with hasCrs set goes through MigrationCrsChainStore. Chain stores without CRS go through MigrationOhneCrsChainStore. That CRS path should not be used for now, so I am constructing MigrationOhneCrsChainStore in that branch too, with the same arguments. Both chain-store branches will then behave the same. I am leaving the branch structure in place, and the comment about non-chain stores taking the default migration still holds. A test should check that isChainStore with hasCrs true no longer reaches the CRS migration.

getPlanetLink builds the address from a fixed server string, then "/pp", the tenant number and "/servlet". I am reading the server from the system property planetServer instead, falling back to the current address when the property is unset. That keeps existing runs unchanged, and a property is simpler than threading a new parameter through the constructor. One edge case: a value with a trailing slash gives a double slash, since nothing trims it. Tests should check that tenant "12" with no property gives the old link, and that a set property replaces only the server part.